The detail screen that renders article content in a WebView has become hard to read and carries dead code. It declares a second WebView that nothing uses. For each embedded video it looks up the screen width and then never uses it. The variable names for the parsed document, embeds and images do not say what they hold. Debug logging across several activities and a fragment uses throwaway tags such as strings of "a"s or digits, which makes logcat hard to filter. The code should read clearly and log under one consistent tag, with no change to what the screen shows.

Right now FlagXiangqingActivity decodes the Base64 `Content` extra and parses it with Jsoup. It then goes through every `embed` element. For each one it inserts an `iframe` after it, copies the `src` across, sets the width to "100%" and removes the embed. Inside that loop it also gets the `WindowManager` and reads the default display width into `width`. Nothing reads `width`, because the iframe width is hardcoded to "100%". Next it prefixes every `img` src with the base URL and sets those to "100%" as well. After that it runs the document through a `Cleaner` with a relaxed whitelist that allows iframes, loads the result into `webView`, and logs the HTML under the tag "aaaaaaaaaaa". The field `webView2` is declared next to `webView`, but in this file it is probably never assigned or read. I still need to check the rest of the class before I delete it.

The fix is mostly about cleanliness. I will drop the unused display-width lookup together with the `Context` and `WindowManager` imports it needed. That also gets rid of a deprecated `getWidth()` call that does nothing. I am keeping the "100%" width instead of putting in a computed pixel width. The percentage already adapts to the WebView's own layout, and switching to pixels would change how the page renders. I will rename `doc1`, `select`/`select3`/`select1` and `test`/`test2` to `doc`, `embeds`/`embed`/`iframe` and `imgs`/`img`. I will also update the `Cleaner` call so it uses the renamed document.

I am also normalising the log tags to "info" everywhere the throwaway tags appear. That covers FlagXiangqingActivity1 ("666"), XiaofangchanpinActivity, ShouyeFragments, ShouyeFiveActivity ("123456") and XiaofangXiangqingActivity ("info111"). It lets one logcat filter catch all of them. In FlagXiangqingActivity1 this leaves two identical "info" logs of the decoded content. That duplication is harmless, and I am not changing the behaviour there.

One thing to keep in mind: `embed.nextElementSibling()` relies on `after(str)` producing exactly one element right after the embed. The renaming does not change that. A test should check that for a fixed Base64 input, the HTML passed to `loadDataWithBaseURL` is the same before and after. Each embed should still become an iframe with the original src and width "100%". Each img should still get the base-URL prefix and width "100%", and the whitelist output should not change.